When the caret is in a text box that sits in a page header, Home and End do not stay inside the box's text. They should move to the start and end of the box's own line, as they already do for text boxes in the body, so that editing header shapes works as users expect.

In HeaderFooterView2, getForwardOffset and getBackwardOffset each handle one special case and otherwise fall back to the super implementation. Text inside a shape's text box is held by the shape's view, not by the header's ordinary line layout. So when the caret is in such a box, Home and End use the generic header logic, which is probably why the caret leaves the box. The comment I plan to write says PageView3 already treats a shape's view as holding its text box's text. I follow that approach here. When findParagraphView(position) returns non-null, I delegate to its findNextPosition or findPreviousPosition, passing the same spine and forward arguments. I would rather reuse that paragraph view's own navigation than add a separate box-aware path to the header code. The existing special case still runs first, and positions with no paragraph view still reach super.

For the test, I type "Body", switch to the header with ViewHeaderFooter, and type "Head". Then I draw a TEXTBOX next to the header caret and type "Box". I press Home and type "a", then press End and type "e". The RTF must contain "aBoxe\par", which shows both keys stayed inside the box. It must also contain "Head\par" unchanged, which shows nothing leaked into the header line.